When the route info screen opens, it passes the tapped beacon's station code to the presenter through a method called deleteRoute. That method deletes nothing: it only stores the code. The misleading name hides what happens at startup and invites misuse. The call should say what it actually does.

In onCreate the activity reads the "stationCode" extra from the intent and hands it to simpleRoutePresenter.deleteRoute. The presenter's implementation only assigns staCode. The contract also declares the method with a routeCode parameter, so a reader would believe the screen removes a route before initViews runs. The doc comment above onCreate even calls out "deleteRoute runs" as an ordering step. I'm renaming the method to setStationCode in the contract interface, in the presenter, and at this call site. I'm also renaming the contract parameter to staCode to match the field. Behaviour and call order stay the same: the code is still stored after the beacon service is bound and before the views are initialised.

The onCreate comment has to follow the rename. A Javadoc in the contract still refers to "deleteRoute uses routeCode". That probably needs a look too, along with any other callers or test doubles of the old name. A test should pin down that after onCreate the presenter holds the station code from the intent extra, including when the extra is null.